The generated view-binding classes override their lifecycle methods under single-letter names (k, i, f, n). A reader cannot tell from these names what each method does. They should use readable names, consistently across every binding class, so the rebind logic is understandable.

In UsedHistoryItemBinding the constructor tags the root and calls k(). k() sets mDirtyFlags to 0x1 under the lock and then calls n(). i() reports whether any dirty flag is set. f() clears the flags, because no variables are bound. So k is invalidateAll, n is requestRebind, i is hasPendingBindings and f is executeBindings. The comment inside f even refers to "the pending state that i reports", which only makes sense once i has its real name.

These methods are overrides, so renaming them here alone would break compilation. The base declarations and every sibling binding have to move together: StepCountBinding, StoreMapBinding, NoticeDialogBinding, PieChartBinding2 and the rest. Class comments that mention f() or k() need updating too. I am keeping the behaviour identical, including the flag value and where requestRebind is called. Callers of these methods elsewhere in the project still need a look. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.